In the voice-input result handler of the putaway screen, the speech parsing code uses meaningless local names such as b and object1. This makes the "ls" check and the word-appending loop hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Today onResult parses the recognizer's result string into a JSONObject. It reads the "ls" flag into a boolean named b and, when b is false, walks the "ws" array and each nested "cw" array. Each inner element lands in object1, and its "w" string is appended to builder in array order. The logic is fine, but the names hide what is going on. A reader has to work out that b is the last-piece flag and object1 is a single word entry. The sibling voice handlers in the other activities are getting the same treatment, so I want matching names: isLastPiece for the flag and wordObject for each entry.

This is a pure rename inside one anonymous listener, so no other code needs to change. I leave the `== false` comparison alone rather than rewriting it as a negation, which keeps the edit strictly to naming. I also keep object, ws and cw, since they already mirror the JSON keys. No behaviour changes. A test feeding a result with "ls" false and nested words should still produce the same concatenated text, and one with "ls" true should still append nothing.